The save-DAC-word scenario reports failures to its listener as bare integer codes (85 for an unsupported snapshot open, 28 for an invalid reply). Readers can't tell what these numbers mean. The failures should be reported through named listener-level codes, matching how the other scenarios report theirs.

Right now SaveDACWordScenario calls myDACWordListener.saveDACWordRequestFailed with the literal 85 when CoreAsset.isSnapshotOpening() is true, and then returns true. When the reply is anything other than an Ack it passes the literal 28 and returns false, and the comment says that covers null and Timeout too. The numbers carry meaning only through nearby comments and log text. The same 85/28/68/87 values are repeated across several scenarios, so they can drift apart. The other scenarios are moving to named constants on their own listener interfaces, so I'll do the same here with DACWordListener.NO_SNAPSHOT and DACWordListener.INVALID_MESSAGE rather than a shared utility class. That keeps each listener contract self-describing.

The constant values have to stay 85 and 28 so that existing listener implementations, which may switch on the numbers, behave exactly as before. The control flow and return values don't change. DACWordListener needs the two constants, which probably means adding them if they don't exist yet. Tests should assert that the listener receives 85 in the snapshot case and 28 for a null, Timeout or non-Ack reply.